The enum that classifies index records is named ItemType, yet one of its constants is ITEM. Code ends up reading "ItemType.ITEM" or "ItemType.FOLDER", which makes a folder look like a kind of item. It also blurs the distinction the code relies on: every index entry has a type, and only ITEM entries are media items. The enum should be renamed so the name describes the kind of index entry, and every use across the indexing code should be updated. Stored values and behaviour must not change.

In this mapper, the document-to-entry path reads the entryType field and turns it into the enum with valueOf. A null or unknown name throws there. The code then branches on ITEM, where it unboxes fileSize and builds a media item, and builds a folder entry for every other constant. The entry-to-document path writes type.name() into entryType and adds the item-only fields, such as fileSize and techMetadataLastIndexed, when the type is ITEM. None of this logic is wrong. The problem is only the name: ItemType.ITEM and ItemType.FOLDER read badly next to IndexEntry and MediaItem.

I'll rename the type, not add a new enum beside the old one. Two enums would force conversions at every boundary. Since persisted documents hold only name() strings, a rename keeps valueOf compatible with data already indexed, as long as the constant names ITEM and FOLDER stay exactly as they are. The comment that says entryType must name the constant gets the new name too.

Other code must change together with this file. That includes IndexEntry's field, constructor and getType, the MediaItem constructor and its precondition, MediaRecordMapper's valueOf and branches, and the comparisons and query filters in VolumeProviderService. Queries.byItemType probably needs its parameter type updated as well, and that still needs a look. A test should round-trip an item and a folder through both mapping directions. It should check that the stored entryType strings are unchanged and that an unknown value still throws.